The trend chart code in TrendProjectActivity holds each IntegerValueFormatter in a local variable that is used once and then passes it to a setter. That adds clutter and forces an IValueFormatter import that has no other use. The setup should read more directly, and the chart must format values exactly as it does today.

In the chart setup, an IntegerValueFormatter is assigned to a local IValueFormatter named internalFormatter and then handed to data.setValueFormatter on the empty LineData. The dataset-building method does the same with a local named formatter before calling set.setValueFormatter. Neither local is read again, and the IValueFormatter import exists only for those two declarations. I'll pass new IntegerValueFormatter() straight into each setter and drop the import. I'm not sharing one formatter instance between LineData and the dataset, because each call site should stay self-contained the way it is today. Sharing would also assume the formatter has no state, which I'd need to check first.

Behaviour stays the same. Each setter still gets a fresh IntegerValueFormatter, and the empty LineData is still installed through mChart.setData before the legend checkboxes or showTrend call getLineData(). The related activities get the same inline cleanup, so this file should match them. No new test is needed. Checking that chart values still show as integers is enough.